The session store's accessor names are inconsistent and hard to read: "localize" versus "translate", "cart" versus the menu items it actually holds, "colors" for vehicle colours, and so on. The store's API is being renamed so each name says what it returns, and every caller has to follow. In the media handler's price formatting, the currency symbol and currency code must still come out translated exactly as today. Formatted prices should look the same; only the call names change.

Today MediaHandler builds a price as a SpannableStringBuilder. In each currency layout it records the start position, appends SessionStore.getInstance().localize(...) for either concept.currencySymbol or concept.currencyCode, and wraps that text in a RelativeSizeSpan(1.0f) with flag 17. The digits go through AppHelper.localizeDigits, and one layout also adds a "\u200e" mark. None of that is wrong. The problem is that the store's single-argument text lookup is being renamed. It becomes translate, and the existing two-argument translate(key, default) moves to translateOrDefault. That is why the toast call elsewhere changes. So the four localize calls here have to point at the new single-argument translate.

I change only the method name at those four call sites. The span bounds, the flag, the spacing and the digit handling stay as they are, so the output must not change. The main risk is how the overload resolves once translate has one argument. Any two-argument caller I miss should fail to compile rather than quietly bind to the wrong lookup, which is probably what we want. I still need to look for other localize callers in files I haven't touched yet. The other callers follow the same renames: cart becomes cartMenuItems, setPreselectedBranch becomes setPreselectedBranchEnabled, store becomes orderStore, colors becomes vehicleColors, hasOrderType becomes static, and settings-based reads move to getConcept(). A test should pin down that each currency position still gives the same text, with the translated symbol or code covered by the same span range as before.